Other parts of the app, such as the new vocabulary-learning screen, need to check whether the device has a network connection. Today that check can only run from inside the vocabulary-group activity. The same connectivity check should be usable from any screen or helper that has a Context, while the activity keeps its current behaviour.

Today isNetworkAvailable is an instance method on TrangNhomTuVungNew. It calls the activity's own getSystemService(CONNECTIVITY_SERVICE) and returns true only when the active NetworkInfo is non-null and connected. Because it is tied to the activity instance, the new TrangTuVungMoi screen, which keeps a networkAvailable flag, would have to copy the logic to get the same answer. TrangNote is already making helpers like GetListTuVung and GetIdJson static so they can be shared, and I want the same for this check. So I add a static overload that takes a Context and uses context.getSystemService, which needs the Context import. CONNECTIVITY_SERVICE still resolves through the inherited constant in a static method.

The existing instance method becomes a one-line delegate to the static version, passing this, so current callers in the activity stay the same. If getActiveNetworkInfo returns null, the result is still false. A test should check both paths: false with no active network, and true when the network is connected.